Once the places-sync alarm has been cancelled, for example when a user's plan drops to FREE, asking to schedule it again later does not reliably bring it back. A user whose plan turns premium again should get automatic place synchronization scheduled as before.

Today `cancelSyncPlacesAlarm` builds the service PendingIntent with flags 0 and passes it to `AlarmManager.cancel`. This only removes the alarm. The PendingIntent itself stays registered with the system. `setSyncPlacesAlarm` probably decides whether the alarm already exists by looking up that same PendingIntent, perhaps with FLAG_NO_CREATE. If so, it finds the leftover intent, concludes the alarm is still set, and schedules nothing. That is how a user who goes FREE and then back to premium is left without sync. I still need to confirm that check in `setSyncPlacesAlarm`.

I would rather not change how `setSyncPlacesAlarm` detects an existing alarm. The simpler fix is to keep the PendingIntent reference in `cancelSyncPlacesAlarm` and call `cancel()` on it right after cancelling the alarm, so nothing stale remains. Flags 0 still create the intent when it is missing, so cancelling works whether or not an alarm was ever set. A test should take the path where the plan changes to FREE, then call `setSyncPlacesAlarm` again and assert that exactly one alarm is scheduled.